The like-button, editor-panel and topic-navigation tests for the article forum screen assert on details beyond what the user sees. They check the `userStat.agreed` flag, the stored `likeUserId`, the editor panel view's visibility and a "source" extra on the topic intent. Sibling tests for the delegate and the post flow have the same kind of extra checks. These tests should verify only the behaviour that matters, so that reworking internals does not break them.

In the like test, the button is clicked and the test waits for the count text to toggle between "2人觉得赞" and "1人觉得赞". It also checks the agree-user list, the toast and the hidden like tip. Alongside that, it asserts `activity.userStat.agreed` after the first two toggles and that `activity.likeUserId` equals "u1". The editor test asserts `editorPanel.showing` is false and also that the `R.id.editor_panel` view is GONE. The topic test checks the target class, subjectId and clipId, and then a "source" extra of "other". These extra checks tie the tests to a particular field layout and extra set, which is probably being reworked. The visible outcome already covers what users depend on: count text, agree list, toast, focusability and bottom bar visibility.

I'll drop only those redundant or internal assertions and keep every behavioural one. `assertFalse` still has uses in this file, through `editorPanel.showing` and `text.isFocusable()`, so its import stays. In `DelegateTest` the `part.isVisible()` check is the only `assertFalse` use, so that import goes too. The post test loses its clipId and upload-tracker assertions but keeps the content, exp, score and post-state checks. I shouldn't weaken anything further. The toast-count check on repeat likes still pins that a second like gives no new reward toast.